Dismissing a general from the general panel leaves things in a confused state. While the waiting box or the answer's notice is open, key presses and taps still reach the focused bottom button rather than the notice. After a successful dismissal, the panel's list still shows the dismissed general and the old selection. The dismiss answer should update the list and start it on its first row, and an open notice should take the input.

In state 2 the panel's update returns updateInput() unconditionally, so even with a TipPanel notice up (the waiting box during the request, or the message text after it), the focused bottom button consumes keys and taps. TipPanel.update runs after the page, so the page has to step aside: when TipPanel.isShowing() I return -1 and leave the input to the notice. The success branch of the dismiss handler removes the general from GeneralData, FormationData and the extras, then shows the message, but the panel keeps its already-loaded dataset, so the removed general stays visible and selectedIndex may point past the end. I reload with loadDataset(dataMode) and reset selectedIndex to 0, which is probably how openOwn first shows the list. This has to happen before TipPanel.showType so the list is already correct when the notice closes.

The dispatcher currently routes 0x8224 (pType -32220), the answer to sendGeneralReset, through onPotentialUp into handleResetPointResult, which is the wrong handler for a dismissal. The dispatcher should call applyDismissResult directly, so I drop the onPotentialUp alias. I still need to check that nothing else calls it. A test should dismiss a general while another is selected: the list should omit it and the selection should be row 0. Input sent while the notice is open should not fire the bottom button.